Two of our Robolectric test classes, the contact-us jobs test and the personal-data jobs test, each carry their own private copy of a fake gallery content provider. The copies do the same thing, a one-row cursor whose DATA column holds a picture's file path, but they have drifted: one can open the file and the other cannot, and the static field has a different name in each. Any new screen that picks an image would need a third copy. We want one shared fake gallery that every test can use, and both tests should keep passing unchanged in what they check.

Right now ContactUsJobsTest declares a nested static class Gallery extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding the path of a static File named image. getType answers "image/png", and insert, delete and update are no-ops. PersonalDataJobsTest has its own nested Gallery that does almost the same thing. It names its static field picture, calls the sort argument order instead of sort, and also overrides openFile to return a read-only ParcelFileDescriptor on the picture. Each test registers its own class through Robolectric.setupContentProvider(Gallery.class, "gallery") and then feeds back a content://gallery/images/1 URI to the activity under test.

The need is duplication and drift. Both copies model the same phone media store, yet only one can be opened as a file. A helper that reads the stream instead of the DATA column would work in one test and fail in the other. I want a single public class in the test sources, in the weltalin.com.sa.circle package next to AppRun, since AppRun already serves as a shared test helper there.

I'll base the shared class on the PersonalDataJobsTest version because it is the superset: query plus openFile. Its field is public static File picture, so both tests can set it from their own packages. The alternative would be keeping image as the name and changing the personal-data test, but picture already sits beside openFile, and the contact-us test has fewer references to rename. I considered making one test import the other's nested class, but that ties unrelated tests together, so a top-level class is cleaner. The static field is shared mutable state. Each test sets it before registering the provider, so that is probably fine under Robolectric's per-test setup, though I should confirm that no test relies on a stale value.

In ContactUsJobsTest I delete the nested class and drop the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I import weltalin.com.sa.circle.Gallery and rename every Gallery.image to Gallery.picture, in the temp-file creation, the write, the attachment text assertion, the endsWith check and the byte comparison. In PersonalDataJobsTest I remove its nested copy and its ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException imports and add the new import. MediaStore stays there because that test still uses it elsewhere. The authority string "gallery" stays the same in both tests.

Nothing about the assertions changes, so the existing tests already pin down the behavior. The contact-us flow must still show the picked file's path in ET_attachment, send a file name ending with the picture's name, and let the server return the same four PNG bytes. The personal-data photo test must still pick up the picture through the shared provider. Both suites passing against the one class is the check I need.